The drama unlock flow is hard to read or change. DramaActivity's fields and its unlocking method have one-letter names (E, y, H, l0, X, Y, A0), and only a comment explains what X and Y mean. Rename them descriptively so the unlock guard reads clearly, with no change in behaviour.

In onOkClick the handler dismisses l0, then acts only when neither Y nor X is set and the id matches H.b().a. It sets Y first so a second tap does nothing, calls A0, and passes y and E on to the presenter. The meaning lives in a comment on the fields ("X: unlocked; Y: an unlock is under way"), so anyone reading the guard has to look it up. I want to rename, not restructure. E becomes dramaId, y presenter, H episodes, l0 unlockDialog, X unlocked, Y unlocking, and A0 showUnlocking. Then the condition reads for itself and the field comment can go.

The check-then-set order has to stay exactly as it is. Every other place that touches these fields needs updating too: onCreate and askUnlock in the activity, p0_2's callback that sets unlocked or clears unlocking, and the references in CallbacksTest. The presenter's own names (c, g, d) probably deserve the same treatment later, but I leave them alone this time. The existing test should still pass unchanged in meaning. A wrong-id tap keeps presenter.d at 0. Confirming bumps it to 1 and toasts "Not enough gold to unlock". Afterwards unlocking, presenter.g and the dialog's showing state are all false.